Importing a network through SelriVikNetworkTask does not fill the node and edge tables correctly. The node "Pathways" value is not written in the form the column probably expects, unlike "Tissues", which is written as a list. The edge value for whether the PPV comes from the gold standard is probably written to a column name that differs in case from the column that exists. Both values should land in the right columns without errors so users can filter and style by them. Small misspellings in the code around the edge columns should also be cleaned up.

When the task builds each node row, it sets "Tissues" from tissueListArray but sets "Pathways" from a plain pathways variable. The two are handled side by side, so "Pathways" is very likely a list column like "Tissues". The parsed pathway list, pathwayListArray, should be passed instead of the raw value. Cytoscape's row.set checks the value's type against the column's type, so the current call probably throws or stores the wrong thing. I still need to check how pathwayListArray is built, to be sure its element type matches the column's declared list element type.

On the edge side, row.set writes to "Is PPV gold standard" with a lowercase "gold standard". Column lookup by name is case-sensitive. The column is probably created as "Is PPV Gold Standard" in the edge-table setup method, and I need to confirm that spelling there before I change the call. I'm changing the setter rather than the column name because the column name is what users see and what any saved styles or filters refer to. The title-case form also matches neighbours such as "UniProt ID".

Since I'm in this code, I'll rename the private addColumsToEdgeTable to addColumnsToEdgeTable so it matches addColumnsToNodeTable. That means updating its one call site and the comment in the species loop that names it. Because the method is private, no other callers should exist, but a quick search will confirm it. The loop variable evidenceSpecy becomes species. The loop body and the "Species" namespace writes stay the same.

A test should import a small response with one node that has several pathways and one edge with a set gold-standard flag. It should then check three things: "Pathways" holds every pathway as list entries, "Is PPV Gold Standard" holds the flag, and no exception is raised while rows are populated. A node with an empty pathway list is worth including, to confirm it yields an empty list rather than a failure.